Tween calls across the actor classes pass bare magic integers such as 5 and 3 to pick which property to animate. Nobody can tell which property each number means without checking the accessor. Readers should see at a glance what each tween animates (scale, position), and the codes should not be easy to mistype.

In ActorPassingTouchButton, animateScale builds a Timeline that first sets tween type 5 to the current getScaleX() and then eases type 5 to the requested scale with easeOutBack over 0.25f. The 5 only means "scale" because the registered accessor interprets it that way. The same literal appears in ActorButton, ActorButtonLevel, ActorButtonWithProgressBar and Tip, and ActorButtonArrow also uses 3 for x/y position. These values are duplicated numbers with nothing tying them to the accessor's switch.

I want named constants on ActorTweenAccessor, SCALE and POSITION_XY, and every call site should refer to them. I'm keeping the constants on the accessor rather than on Const or in each actor class, so the meaning sits next to the code that reads it. The constants must keep exactly the current values, 5 and 3, so behaviour is unchanged. It is probably worth checking the remaining tween users for other bare type numbers. A test should confirm that the accessor's get and set for SCALE and POSITION_XY still read and write the same actor fields as before.